On the About settings page, tapping the app-rating row does nothing: no store page opens, although the tap is still logged for analytics. Users who want to rate the app should land on its store listing. Devices with no store installed must not crash.

In the click handler's case 2, the code builds a market://details?id= Uri from the activity's package name and then discards it. Nothing is started, so the only visible effect is the SpmManager.click call. The cause is simply that the Uri is never wrapped in an Intent. I'll start an ACTION_VIEW intent with that Uri. Because a device may have no app that handles market: links, I'll catch ActivityNotFoundException and do nothing, rather than let the fragment crash. The analytics click still fires after the try block either way. I'm not adding a web-URL fallback. The intent of the row is the store app, and silently ignoring the missing-store case keeps the change small.

A test should open the about page with the rating row enabled for all brands through the score config, and wait for the list to populate. It should tap the rating row and assert that the next started activity's data string equals market://details?id= plus the package name.